On the fans screen, if I confirm a follow and then open a second follow/unfollow dialog before the list reloads, confirming the second dialog acts on the wrong fan. If the reload has shrunk the list, it fails outright. Separately, when a reload fails, rows for fans the list no longer holds stay on screen. Each confirm should act on the fan whose row was tapped, and the visible rows should always match the list.

Right now `FollowActionListener` stores only a `position` and reads `fans.get(position)` inside `confirmDialog`. The comment even warns that the index must still be valid at confirm time. Nothing enforces that. Confirming a follow starts a reload, and the reload can replace `fans` while a second dialog is still open. The stored index then points at a different fan, or past the end of a shorter list. The fix I prefer is to capture the `WeiboInfo` itself in the constructor, when the dialog is built from the tapped row, and use that object on confirm. Re-finding the fan by uid at confirm time would fail in the same way once the fan drops out of the reloaded list. The user tapped that person, so holding the object is the honest choice. I still keep `position` in case other code reads it.

The second problem is in `refresh()`. It clears `fans` but never tells the adapter. If the following page load fails, the `ListView` keeps drawing the old rows for data that no longer exists. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. The test should open two dialogs around a reload that returns one fan. It should confirm the second and check that the request carries the original second fan's `rel` of 22. Then it should make the next reload fail and wait for the list to show zero children.